The screen decides in two separate places whether a URL belongs to the portal: once when choosing whether to send the access token with a request, and once when deciding whether the JavaScript bridges (WeChat/QQ login, WeChat Pay, Alipay) answer the current page. The two checks are written differently and could disagree, for example on a page URL with no host. Both should use one rule: https on the portal's host, host compared case-insensitively. That way the token and the bridge answers always go to exactly the same pages, and a later fix to one cannot miss the other.

Right now `headersFor` takes `headers` and removes "access-token" unless the target parses to a non-null host that matches the host of `portalUrl`, ignoring case, and the target string starts with "https:", also ignoring case. Parsing is wrapped in a try/catch that treats a failure as no host. Separately, `onPortal()` parses `pageUrl` and compares its scheme to "https" and its host to the portal host, ignoring case. The four `@JavascriptInterface` methods `wxlogin`, `qqlogin`, `wxPay` and `aliPay` return early when it is false.

The intent is the same in both places, but the code is not. One checks the string prefix and the other checks the parsed scheme. One catches parse exceptions and the other does not. One rejects a null host and the other does not: Kotlin's nullable `equals` treats null against null as equal, so if neither URL yields a host, `onPortal()` could say yes where `headersFor` says no. I want a single predicate that takes a target URL. It will be the existing `headersFor` logic, with the try/catch, the explicit non-null host and the "https:" prefix. `headersFor` will negate it, and the bridges will call it with `pageUrl`. I am keeping the stricter `headersFor` form rather than the scheme comparison. It already handles parse failures and null hosts, and the token path is the one whose behaviour I least want to shift. The cost is that the bridges now reject a page whose host cannot be read, and that is what I want. The doc comment moves to the new helper and says it governs both the token and the bridges.

Edge cases to keep in mind: upper-case host or scheme must still match. An http URL on the portal host is rejected. A URL whose host merely contains the portal host is rejected, because equality is exact. A URL that fails to parse or has no host is rejected. `pageUrl` is handed to the same function; whether it can be unset at the moment a bridge is called needs a look at where it is assigned. Nothing else in the class should need to change beyond the four call sites and `headersFor`.

Tests should show that `headersFor` keeps the token for an https portal URL in any letter case. It should drop the token for http on the portal host, for another host, and for a hostless or malformed string. Each bridge method should do nothing when `pageUrl` is off-portal or has no host, and should go on to its install check when `pageUrl` is an https portal page.